The episode options dialog gets its episode in two ways: from a field filled at creation, and from the arguments that survive recreation. A freshly shown dialog therefore never uses the path a recreated one relies on. It should take the episode from the arguments in both cases.

Right now newInstance assigns the Episode both to the public episode field and, as a parcelable under "episode", to the arguments bundle. A first-time dialog works from the field. A recreated dialog can only work from the arguments. So any fault in reading the arguments back stays hidden until the system rebuilds the dialog. I'll drop the direct field assignment and have onCreateDialog read the parcelable into the field, so there is one source for every dialog. The listener still lives only in its field, and the comment should keep saying a recreated dialog notifies no one. TrackDialog has the same two-source pattern for its title, items and index, so it gets the same treatment.

The edge case is timing. The episode field is public, and until onCreateDialog runs it is now null. Any caller that reads episode right after newInstance, before the dialog is created, still needs a look. Tests should open the options through the card and check that "watch now" still plays the right episode. PlayerTest will probably share a helper for opening the options.